The real-time power graphs always use the standard 3000 scale. Even in the alfanar build they never switch to the 8333 maximum, because the flavor check compares against a fixed string instead of the flavor actually being built. Alfanar users need correctly scaled charts.

In RealTimeLineView, the default maximum is set in three places: when iMaxValue is null, in the else branch when there is no fTope, and when output ends up as 0f. Each time it falls back to 3000 and then tests `"wibeeehome".contains("alfanar")` to raise the value to 8333. That condition checks a literal, so it is always false and the alfanar value is never reached in any build. The fix is to test the real product flavor, BuildConfig.FLAVOR.contains("alfanar"), in all three places. Keeping the contains check rather than an equality check means any flavor name containing "alfanar" still matches.

RealTimeView has the same literal check on both sides of the direction branch. Those paths pick 6000/16666 and 3000/8333, and they need the same fix so both views agree. A test should build or mock the alfanar flavor and confirm that each fallback yields 8333, while other flavors keep 3000.